When a unit's configuration has no LOCAL_COMMISSIONED record, tapping Next on the humidity sensor setup step crashes the app. A missing record should count as "not commissioned," so the flow continues to the lock flow settings step instead of crashing.

In the humidity sensor fragment's onClick for btnNext, the branch reads the LOCAL_COMMISSIONED record's value with `as Boolean`. If the configuration or the record is absent, or its value is null, that cast throws. It sits outside any catch, so the app crashes after the values have been saved and "is_edit" has been cleared. Comparing the value with `== true` makes null go to the else branch, which is ProductSetupLockFlowSettingsFragment. I prefer that to wrapping the cast in a try or using `as? Boolean ?: false`, because it keeps one readable condition. A non-Boolean value also falls through to the not-commissioned path.

The same cast appears in HomeFragment, in the airflow sensor read in the required flow rate step, and in the SWITCH_LIVE read in non-disturbance options. Those get the same treatment. I'm also setting `_binding` to null in onDestroyView, so the view isn't kept alive after it is destroyed. A test should null out both AIRFLOW_SENSOR and LOCAL_COMMISSIONED, walk through the steps, and assert that the flow reaches the lock flow settings fragment without crashing.